In the table editor, the value list built from the table's names takes column 0 of each row, not the name column (1). The same happens when rows are removed. The editor then stores and reports the wrong text as names, so the list must come from the name column.

Right now readNames in TableEditorComposite walks every TableItem and adds item.getText(0) to a fresh LinkedList. Column 0 probably holds the check column or some other non-name cell, since the names sit in column 1. So the cached values end up with the wrong text. RemoveElementListener repeats this logic when it rebuilds the owner's list after deleting checked rows: it also reads getText(0), then fires "tableChange". Both places have to change together, or removing a row would quietly replace good names with column 0 text.

The fix is to read index 1 in both spots and to update the Javadoc on values, readNames and widgetSelected so they say "name column (1)". readValues also writes into values, and its column still needs a look so the two readers don't overlap. A test should fill the table, call readNames and remove a row, then check that values holds the column 1 text both times.